The first-participation dialog for the Calvoro ticket reads backwards. Its constructor names the Spiel 77 and Super 6 flags in Wednesday-then-Saturday order, but the arguments it receives appear to arrive Saturday first. As a result, the code hides the Wednesday "before" option based on flags called "Sat", and the Saturday option based on flags called "Wed". The dialog behaves correctly today, but anyone who touches these conditions will be misled. The parameter names should match what callers actually pass, and the conditions should read naturally, without changing what users see.

The dialog takes eight positional parameters. Five of them are Booleans: hasSpiel77Wed, hasSpiel77Sat, hasSuper6Wed, hasSuper6Sat, hasGlueckSpirale, in that order. The wed_before radio and its companion are hidden when neither hasSpiel77Sat nor hasSuper6Sat is set. The sat_before radio and its companion are hidden when none of hasGlueckSpirale, hasSpiel77Wed or hasSuper6Wed is set. Taken at face value, that is nonsense: a Wednesday option would depend on Saturday draws. The likely explanation is that callers pass the Saturday flag before the Wednesday flag for each family. The names were then attached in the wrong order, and the conditions were written against the positions that actually work. Since every one of these flags is a Boolean, the compiler cannot catch the mismatch. I still need to confirm the argument order at the call sites.

My fix is to swap the names in the constructor, not the values. Spiel 77 Saturday comes first, then Spiel 77 Wednesday, then Super 6 Saturday, then Super 6 Wednesday. The two visibility conditions then use the matching new names. Positionally, nothing moves. wed_before still depends on the second and fourth Boolean, and sat_before still depends on GlückSpirale plus the first and third. Runtime behaviour and the call sites stay as they are.

The other option is to keep the constructor as it is and reorder the arguments, or switch to named arguments, at every caller. That touches more code, and a missed caller would silently change which radios appear. A rename contained in this one class is the smaller and safer step. The header logic for onlySpiel77, onlySuper6 and onlyGlueckSpirale is symmetric in Wednesday and Saturday, so its result does not change. I reorder its terms only so the code reads consistently. The comment about the first block running before the sat_after visibility check still applies, because the order of the blocks does not change.

A test should construct the dialog with only the Spiel 77 Wednesday flag set and check that the Wednesday "before" radio is visible and the Saturday one is gone. It should do the same for Super 6 Saturday. It should also check GlückSpirale alone, which should keep the Saturday option and hide the Wednesday one.